On a lot page, a signed-in customer whose profile has a name and a phone number can bid right away, even if that phone number was never confirmed. Bidding should require a verified phone number. Until the number is verified, the bid button should send the customer to verify it by SMS code.

Right now BiddingBlockItem looks only at user.lacksProfile. When the profile is incomplete, the button reads complete_profile_title and calls onClickCompleteProfile(). In every other case it shows R.string.bid and places the bid. User now has verifiedPhoneNumber, so I can add a second gate. The user is unverified when the profile is complete, the user is non-null, and verifiedPhoneNumber differs from phoneNumber. I compare against the current phoneNumber rather than just checking for null, so a customer who changes their number has to verify again. The button label becomes complete_profile_verify_phone and the click calls onClickVerifyPhone() before any amount is read. The incomplete-profile case still takes priority.

The presenter's onClickVerifyPhone is currently Unit. It has to navigate to the phone-verify screen with the user's phone number. Existing tests that seed a user need verifiedPhoneNumber set, or they will stop seeing "Bid". A new test should cover the whole flow: a wrong code is refused and the input is cleared, and the right code stores verifiedPhoneNumber and brings "Bid" back.